In PersistentStore's loading code, the count read from the size record is held in a local named `int1`. The name says nothing about what the value means, so the load logic is hard to follow. The local should be named for what it holds, with no change in behaviour.

The load path selects the size key for the store's name and opens an input stream. If the stream is non-null and the backend reports a size above zero, it reads one int. When that int is positive, it selects the data key, opens a second stream, and passes both the int and the stream to `header.readFrom`. The int is the number of records the header should read, but it is called `int1`, which hides that. I am renaming it to `recordCount` everywhere in this method: the declaration, the assignment from `readInt`, the `> 0` check, and the argument to `readFrom`.

I am keeping the rename local and not touching control flow. The default of 0, the null and size guards, the closeStore calls, and the ordering stay exactly as they are. The name `openInput2` could use the same treatment, but I am leaving it for now. No other files are affected. A test would only need to confirm that loading a store with zero and with nonzero counts behaves as before.